The confirm-exchange screen drives its pull-to-refresh layout through calls with short, unclear names such as i0, Y, J, g, g0 and c. Nobody can tell from reading which one enables refresh, which turns off load-more or overscroll, or which ends the spinner. That makes the screen risky to change. I want these calls written with descriptive method names that say what they do. The screen must behave exactly as it does now: refresh on, load-more and overscroll off, and the spinner stopped once the address list arrives.

In ExchangeConfirmActivity, initListener registers a refresh callback with i0 that calls loadData(true). initViews calls Y(true), J(false), g(false) and g0(false) on the same CommonRefreshLayout. setData calls c() before deciding whether the first address is the default. The behaviour is fine; the problem is that the names carry no meaning. I can infer what each one does from how the same calls are used elsewhere. i0 is paired with e0, and their lambdas are typed as com.scwang.smartrefresh.layout.api.RefreshLayout, so they are the refresh and load-more listeners. Y is toggled off around refresh and load-more and back on afterwards, so it enables refresh. J takes isMoreData, so it enables load-more. c and b appear together where loading ends, so they finish refresh and finish load-more.

I am keeping the mapping one-to-one: setOnRefreshListener, setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and finishRefresh, with the same arguments. I could cache the layout in a field or add a small helper to cut the repeated findViewById lookups. I'm not doing that, so the update stays purely mechanical and matches how the other screens are being handled. The point I still need to confirm is that g maps to overscroll bounce and g0 to overscroll drag, and not the other way round. Both are passed false here, so a swap would not change behaviour on this screen, but it could matter in other files. I also need to check that the Kotlin lambda still converts to the listener interface.

Other screens using CommonRefreshLayout, including VideoSquareListActivity, InterestingFragment, StageEvaluationActivity and LessonToAttendFragment, get the same renaming. Any remaining call sites still need a search. A test should confirm three things: pulling down triggers loadData(true), load-more stays disabled, and setData stops the refresh spinner while the isAddress logic works as before.